The view binding for the community group files fragment looks up its views by ids from two R classes: the app's own R and com.glueup.wl.tsc.R. Every view in the layout should resolve through the one R class the binding already uses, so the lookups stay consistent. That matters because a rename in either R class can currently break binding.

Right now FragmentCommunityGroupFilesBinding checks views in field order inside the missingId block. Most of them, container_empty_state, container_footer, recycler_view and shimmer_view_container, are looked up by their fully qualified com.glueup.wl.tsc.R id. A comment notes that layout_content and swipe_refresh_layout come from the app's own R. So all of them must exist in the same tree under ids from two classes. That split is fragile. It is also inconsistent with the plain R.id.layout_content lookup already in the block. The same pattern shows up in the organization subscription, account linking, corporate member and individual member list bindings, so I am fixing it the same way in each.

I will switch every lookup to the unqualified R.id form and drop the comment about mixed R classes, since it no longer describes the code. Control flow stays the same: each null check still breaks out with id holding the missing view's id for the error message. Before relying on this, I still need to confirm that the app's R actually defines each of these ids, probably by building. A test should inflate the layout and bind it without any missing-view error.